When an animated image is wider or taller than the space its parent allows, the view scales it up instead of down, so the animation overflows its bounds. Oversized movies should shrink to fit the available width and height.

In `onMeasure`, when the width spec is not `UNSPECIFIED`, `maxWidth` becomes the spec size. When `movieWidth > maxWidth`, `scaleW` is `movieWidth / maxWidth`, which is greater than 1. So the movie that is too large gets enlarged further. The height branch has the same inverted ratio for `scaleH`. The ratio should be available size over movie size, which is below 1 in this case. The `else` branch already computes `maxWidth / movieWidth` (and `maxHeight / movieHeight`), so after the fix both branches compute the same value.

I could merge the branches, but I'm keeping the change to the ratio itself so how `scaleW` and `scaleH` feed into the rest of the measurement stays as it is. How those two factors are combined and applied afterwards probably still needs a look. A test should use a movie larger than an `AT_MOST` or `EXACTLY` bound and check that the scale is below 1 and the measured size does not exceed the bound. It should do this for width and for height independently.